EditPartActivity decides between its edit-existing path and its picker path by comparing fromView with a constant on EditArticleShareActivity. That constant is being unified under the name TAG. This screen should keep working as before: it should prefill and return the edited part when opened from the share editor.

EditPartActivity branches on fromView in two places. In setup, a match against EditArticleShareActivity.FROM_VIEW_TAG sets editingExisting, replaces selectedPics before the adapter is built, and prefills text. On save, the same comparison decides between returning the ArticlePartInfo to the caller under "value" with RESULT_OK and the other path, which stores it on AppRoot and posts it on EventBus. EditArticleShareActivity is moving to TAG as its identifying constant. Both checks have to reference that name, or this file stops compiling. Worse, if the old constant lingered with a different value, the checks would quietly fall through to the non-editing branch.

I am only renaming the reference in both comparisons; the branching logic stays as it is. I probably need to confirm that EditArticleShareActivity puts TAG into the fromview extra when it launches this screen, because a mismatch would leave selectedPics empty and content null. A test should start the activity with fromView set to that TAG, check that the fields are prefilled, and check that the result comes back under "value".